On Android 13 and newer, picking an ID-card photo in the supplementary material dialog does not open a picker. It sends the user off to a settings or album screen, and it casts the dialog's context to an Activity, which can crash. Users on recent devices should be able to choose the photo directly in the app and have it come back to the dialog, the same way older devices already work.

Today, `selectPicture()` in `SupplementarySendMaterialDialog` branches on `Build.VERSION.SDK_INT >= 33`. On those versions it calls `DeviceUtils.goSettingsAlbum((Activity) mContext)` and returns. The existing comment admits that the gallery never opens on that path and that the cast throws whenever `mContext` is not an Activity. Below 33 it uses `PictureSelector`. So on new devices the user never gets to pick an image, and the upload flow for the ID card's two sides stalls.

The fix is to launch the system photo picker with an `Intent` for `MediaStore.ACTION_PICK_IMAGES`. I start it with the DialogFragment's own `startActivityForResult`, request code 522, so that the result comes back to this dialog's `onActivityResult` and not to whatever activity hosts it. That also removes the Activity cast, and the `Activity` and `DeviceUtils` imports are no longer needed. I should check that `onActivityResult` already handles 522 and resolves the returned Uri, probably through `GetFilePathFromUri`, for the side that was tapped.

A test should tap each side, choose the picture option in `SelectPhotoFragment`, and feed a result back for the next started activity. It should then confirm and check that the recipient ends up marked with `is_upload_id_card`.